The place-suggestion filter used by the delivery-address screen calls Play Services through unclear single-letter methods and a wait with no duration. It should use the library's readable calls and a bounded wait, so suggestions work when adding or editing a delivery address.

In performFiltering, the filter checks the client with j(), waits on the prediction query with a(TimeUnit.SECONDS), which passes a unit but no amount, and casts the result to AutocompletePredictionBuffer. It then tests success with v_().c() and either copies the buffer with DataBufferUtils.a or frees it with b(). None of this says what it does, and the wait has no clear length. I am rewriting it with isConnected(), await(60, TimeUnit.SECONDS) with no cast, getStatus().isSuccess(), DataBufferUtils.freezeAndClose and release(). The behaviour stays the same: when disconnected, no matches are published. The Places.c.a query name remains unclear, but I am leaving it alone.

The same renaming is needed elsewhere. PlaceResultCallback becomes a typed ResultCallback with onResult, and the suggestion click listener registers it with setResultCallback. For tests, I want three cases. A successful buffer should become the predictions. A failed or timed-out result should release the buffer and publish nothing. A disconnected client should never run the query.